In the tenant selection dialog, the search-text and keyboard-action handlers read event data through types and fields with unclear names, such as `e.b` and `d_2.b`. It is hard to tell what the handlers use. They should read the edited text and the editor action id through the RxBinding event types' named accessors, as the login and search screens are being changed to do, with filtering and keyboard behaviour unchanged.

Right now `TenantSelectionDialogFragment` subscribes to text-change and editor-action streams from `a8`. It casts each event to an unclearly named class, `e` or `d_2`, and reads a field called `b`. For a text change, `b` is the text being filtered on. For an editor action, `b` is the action id that gets compared to `IME_ACTION_DONE` to hide the keyboard. Nothing in the names says what these fields mean. The login and search screens use the same pattern and are being moved to `TextViewAfterTextChangeEvent.editable()` and `TextViewEditorActionEvent.actionId()`, so I'll do the same here for consistency.

I'll swap the `m.n.a.d` imports for the RxBinding ones and rewrite the two casts. I'm keeping the explicit casts inside the lambdas instead of retyping the `a8` observables. Changing those signatures would touch every caller, and I still need to check what `a8.a` and `a8.b` actually emit, so the casts don't fail at runtime. The behaviour has to stay the same: empty text shows the full tenant list, and only Done hides the keyboard. A test should check both of those.